The moment-publish callbacks hand back a project-specific NoResult sentinel from their log-only branches. Kotlin callers expecting these lambdas to return Unit get a value they don't recognise. These paths should return the standard Kotlin Unit, as the rest of the codebase now does.

MomentPublishMapper is a single Function1 that switches on a kind. Three branches only log: case 3 logs the publish failure with the throwable's message, case 4 logs the subscription start, and case 6 logs "publish ok". All three return NoResult.INSTANCE. Other branches return real values, such as a CompletionSource in case 5. Kotlin code consuming these callbacks treats a no-value lambda as returning kotlin.Unit, so the custom sentinel is an inconsistency. ObjectProvider is making the same switch, and the newer lambdas already return Unit.INSTANCE.

I'll swap only the return value in those three branches and leave the logging untouched. I won't touch the value-returning branches, because their behaviour shouldn't change. Anything that still checks for NoResult probably needs a look before the type can go away. A test should pin down that kinds 3, 4 and 6 return kotlin.Unit.INSTANCE, and that kind 3 still logs when the message is null.